The track-info code in the audio player calls helper methods on the player activity with opaque names like access$4400, access$4600, access$4800 and access$2700. Nobody can tell what each call does without opening it. These helpers should carry descriptive names so the track-info flow reads clearly and is safe to maintain.

Four static helpers on Audioplayer_1583554278_0d63a16979 do the work around the track-info dialog. access$4400 formats the track fields into trackInfoText through R.string.track_info. access$4600 cancels and nulls the pending trackInfoRequest. access$4800 removes dialog 2 so it is rebuilt. access$2700 turns a TrackInfo into a TrackInfoResult, or null when there are no tags, and hands it to TrackInfoLoadedHandler. Their doc comments already say this, but the call sites in the listener adapter, the runnables, onDestroy and the request start are unreadable. I'll rename them after what they do: buildTrackInfoText, cancelTrackInfoRequest, removeTrackInfoDialog and postTrackInfo.

This is a pure rename, so behaviour and call order must stay the same. In this listener that order is cancel, build the text, set trackInfoAvailable, remove dialog 2, then show it. Every caller has to move together, including the duplicate adapter classes. Other callers may exist and still need a look. While in the callback adapters, I'll replace the bare error codes -1 and -3 with the TrackInfoRequest constants. A test should confirm that a tagless file still yields the description-only dialog.